The color swatch adapters still persist their selection through the old index accessors and keys, while other settings screens use a different preferences path. The background color choice should be stored and read through the same path as the other settings, so that saved choices agree everywhere.

Right now ColorAdapter reads its saved swatch with ColorPrefs.getColorIndex under ColorPrefs.colorKey and writes it back with saveColorIndex on click. A stored 0 counts as nothing saved, so the in-memory selectedIndex decides the check mark. The top/bottom preference and the theme adapter are moving to getInt2/putInt2, and the theme adapter's key becomes buttonColorPosition. If the background adapter stays on the old pair, the value it writes probably won't be seen by whatever now reads bgColorPosition elsewhere. So I switch both reads and the write to getInt2/putInt2 with ColorPrefs.bgColorPosition.

I deliberately leave the logic alone. A 0 still means unset, so choosing the first swatch isn't remembered across rebinds beyond selectedIndex. The write still happens before notifyDataSetChanged so the rebind sees the new value. Whatever code consumes the background color needs a look to confirm it reads bgColorPosition. Values saved under colorKey are probably not carried over. A test should check that tapping a swatch stores its position under bgColorPosition, and that after rebinding only that row shows the check mark.